StartPresenterImpl unlocks the start page in two places: after the org-list check and after the second login-flow request further down. Each place restores the next button, the input and the progress indicator with its own inline copy of the logic, and the two copies are already written differently. Both should follow one rule. On a CheckEmail result the view stays locked while checkEmail runs. On any other result, or on an error, it unlocks. Keeping the rule in one place stops the two paths from drifting apart.

Two reactive chains in this presenter lock the view in their subscribe hook. They disable input and the next button, then each attaches a doOnEvent callback that decides whether to unlock. The first callback returns early when mView is null. Then, if the action is null or is not CheckEmail, it re-enables the next button and the input and hides progress. The second callback packs the null-view check and the "action is non-null and is CheckEmail" check into one early return, then does the same three calls. As far as I can tell they behave the same. But the second one carries a comment calling itself the "same hand-off as in checkOrgList", and nothing ties the two together beyond that comment.

I'll pull the logic into one private helper, unlockViewUnlessCheckEmail(LoginFlowAction). It takes the positive form from the first chain, and both doOnEvent lambdas will call it with the action. The helper only needs the action. On error doOnEvent passes a null action, and the null check already treats that as "unlock", so I don't pass the throwable. A comment on the helper will say that on CheckEmail the view stays locked for the checkEmail call. Nothing else in the chains changes: the subscribe branches still call checkEmail or handle the other actions, and errors still go to onError.

Edge cases to keep: a detached view (mView null) must be a no-op, and an error must unlock. A test should drive both chains with a CheckEmail action, a non-CheckEmail action and an error. It should then check that the view stays locked only in the CheckEmail case and that nothing touches the view once it is detached.